When someone signs in with WeChat and has no account yet, the app asks them for a phone number and region code and then moves to the screen for the verification code. No code is ever sent to that number, so the user waits for an SMS that never arrives and cannot finish binding WeChat to a phone. Tapping continue on the number screen should send the binding code to the entered number with its region code. Only once the send succeeds should the app open the code-entry screen, still carrying the WeChat unionid.

Today the login button in BindWeChatActivity's onClick checks that a phone number was typed and shows "请填写手机号" if it was not. Otherwise it goes straight to BindSmsActivity with the unionid, the region code from listAdd and the phone number as extras. Nothing on that path asks the server to send a code. The second screen therefore expects a code the user was never sent, and that is the whole bug.

I'll make the send part of this step. I'll build a map with mobile, coucode from listAdd and event "bind_mobile", and post it through postHttpMessage to Content.url plus "Sms/" plus the endpoint name from PreferenceUtil.getString("SMS", "send_dssqj"). The response parses into MailBean. Only when its code is "200" do I start BindSmsActivity with the same three extras as before. I could instead have BindSmsActivity send the code when it opens, but the class comment already frames this screen as number plus region code with the code handled next. Sending here also means a failed send keeps the user on the screen where they can fix the number, instead of stranding them on the code screen. The comment needs rewording to say the code is sent before BindSmsActivity takes over.

Edge cases. The intent now has to be built inside the callback, so the context must be BindWeChatActivity.this, not this. unionid is a static field, so it should still hold the right value when the callback runs. On a non-200 response nothing happens visibly. I'm not adding a message for that here, though one probably belongs later. The empty-number check still returns before any request goes out.

The test in AccountJobsTest should cover the whole path. Answer user/third_detion with is_set_acc 0 and launch PwLoginActivity. Hand it a WeChatBean the way WXEntryActivity would, settle, then launch the BindWeChatActivity that login starts and enter a number. After the click, it should assert that Sms/send_dssqj got event bind_mobile, the mobile and coucode "86". It should also assert that the next activity is BindSmsActivity and carries unionid "u-5150".